The button-assignment dialog, like other popup code in the UI, still casts the results of Nifty's typed control lookups, such as getControl and getNiftyControl called with a class argument, to the type that was just requested. These casts add nothing because the lookups already return the requested type, and they clutter the code. I want them gone, with no change in behaviour.

In ButtonAssignDialog, two loops build ExtendedButtonInputControl entries, one for the fixed buttons and one for the dynamic ones. Each loop fetches the controller with entry.getControl(ExtendedButtonInputController.class) and casts the result to ExtendedButtonInputController before storing it in buttonControllers. Later the code scrolls to the top by calling getNiftyControl(ScrollPanel.class), again with a cast to ScrollPanel. As I understand the Nifty API, these lookups are generic: they take a Class<T> and return T. That makes each cast redundant, so I can drop them and leave every call and its argument unchanged.

I am only removing the casts on these lookups. The cast to AnalogButton on dynamicButtons.get(...) stays, because it is a different case that probably depends on the declared element type of that list. Its necessity needs a separate check, so I am not touching it here. The same redundant casts appear in FlightCurveWindow, on findNiftyControl for the DropDown controls and on findControl for the StickCurveController, PitchCurveController and ThrottleCurveController controls, so I am cleaning those up in the same pass. No behaviour should change. Compiling without errors or new warnings, and a quick open of both dialogs, should be enough to confirm that.